The application class still gets its shared component through an indirect holder (componentManager of type f_2, fed by AppComponentSupplier), and it implements the b_2 interface only to expose that holder. It also registers the app-open ad manager through opaque lifecycle calls. Because of this, it is hard to see what the app builds at startup, and it is hard to see how activities reach the same singletons. I want the application to own its singleton component directly and build it lazily on first request. It should register the app-open ad manager with the process lifecycle in the normal, readable way. Startup behaviour should stay the same.

Right now BaseApp holds a componentManager built from an AppComponentSupplier, and a() returns whatever that manager produces. In the initialization path it casts the result to AppEntryPoint and then to SingletonComponent before it pulls the preference store and the app-open ad provider. The class implements b_2 only to offer a(). Observer registration goes through O_2.i_2.f.a(appOpenManager), and it is unclear from that what is going on. Activities are moving off the same pattern: BaseActivity now holds an ActivityComponent and extends AppCompatActivity directly. The provider switch is built on SingletonComponent with a ContextModule. So the application should create that component itself.

I plan to keep a plain SingletonComponent field and make a() synchronized. It builds new SingletonComponent(new ContextModule(this)) the first time it is called and reuses it after that. That gives the single-instance guarantee without a separate manager type, and the double cast goes away. I am dropping the b_2 interface. a() is still public, so callers that use it by that name keep working. Any code that reaches the app through b_2 still needs a look. The observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager). It stays inside the existing try/catch, so a failure still does not stop loadAd. The manager's application reference field is now called app, so that assignment changes with it. The preference import moves to app.prefs.PreferenceStore to match the other files.

Edge cases: a() can be called from an activity before onCreate's init block runs, and it can be called from several threads. The synchronized lazy build covers both. A test should check that repeated a() calls return the same instance. It should check that the initialized flag still stops a second setup. It should also check that the app-open manager ends up registered and has its app field pointing at the application.